The hit-resolution routine in the animation effect class is hard to read. It is full of local variables that only alias something already in scope: copies of the unit, of the effect itself, of the damage value and of the action index, plus two damage counters that are declared and never used. Reviewers have to trace each alias to see that it refers to the same object. Please clean this method up so it reads directly in terms of the unit, the effect's own fields and the computed damage. Hit detection, status application, damage and follow-up effects must behave exactly as they do now.

Right now `applyHit` declares `specDmg` and `defDmg`, set to zero and never read, plus `hitDmg`, which is only a copy of `dmg`. Inside the `canAct()` branch it makes `other` as an alias of `unit` and `effect` as an alias of `this`, then runs the overlap test through them: hit box slots 4 through 7 on the unit against `sprite.getHitBoxOf(index, frame, 0..3)` offset by the effect's x and y. The formation block then aliases `unit` again as `victim`. The follow-up block copies `action` into `ownerAction`, copies `unit` into `hitUnit`, and holds the pool singleton in its own local. None of these aliases is reassigned, so each one is exactly the thing it names.

The fix is to drop every alias and refer to the originals: `unit` for the victim, the bare fields `sprite`, `index`, `frame`, `x` and `y` in place of `effect.`-qualified ones, `dmg` where `hitDmg` was used, and `action` directly. `EffectPool.getInstance().acquire()` can be inlined, because nothing else in that block uses the pool. While I'm in the formation loop I'll rename `i4` to `i`. The unused `specDmg` and `defDmg` simply go away. `defense` and `formation` stay, since they are still assigned and read.

Using the bare fields is only correct if nothing in `applyHit` shadows them. The parameter list has only `unit`, and the locals I can account for are `defense`, `formation`, `dmg` and the loop index. I still need to look at the middle of the method, the damage computation around `attack` and `reduction`, to be sure there is no local named `x`, `y`, `index`, `frame`, `sprite` or `action`. If one exists, swapping `effect.y` for `y` would silently change what gets read.

The one change that goes beyond syntax is `Actor owner = (BattleUnit) sprite`. That cast is a runtime check, and it would throw if `sprite` were ever something other than a `BattleUnit`. Writing `sprite.type`, `sprite.frameDelay` and `sprite.sequences` directly drops that check. I have to confirm two things: that the declared type of `sprite` exposes those members, which it probably does given that `owner` was typed as `Actor`, and that every path into a hit effect with `action != -1` really has a `BattleUnit` owner. If some other owner type is possible, the current code crashes there and the cleaned-up code wouldn't. The `((Monster) sprite)` cast in the type-6 branch stays, because it is needed to reach `animFrames`. Passing `sprite` to `hitEffect.init` in place of `owner` gives the same reference, so the init arguments and durations are the same values as before.

Other options were to keep one or two aliases for readability, such as `owner`, or to pull the overlap test into a helper method. The aliases added nothing, since each just renamed a field or parameter, and a helper would mean new API for a single call site. Inlining is the smallest change that makes the method easier to read. No other file has to change. Everything touched is a local of this method, and the method's signature and return values stay the same.

For tests, I'd pin down the observable behaviour. Boundary cases for the overlap check should confirm that a unit touching an edge of the effect's box is still not hit, because the comparisons are strict. A formation whose roll succeeds should apply type-3 statuses scaled by `dmg` and other types with their raw parameter. `adjustHp` should receive the same negative damage. When `action` isn't -1, a follow-up effect should be acquired with `target` set to the hit unit, with monster and non-monster owners giving the same durations as today.